The helper that turns a long into the 5-byte little-endian field used by fiscal printer commands is called `getSummNumberStr`. The name implies it returns a string and deals only with sums, yet it returns raw bytes and also encodes document numbers, barcodes, tags and timestamps. It should be renamed so that callers can see what it produces.

Today `Utils.getSummNumberStr(long)` fills a 5-byte array with the low bytes of its argument in little-endian order. Its doc comment says the fifth byte is zero and higher bits are dropped, so 1000 becomes E8 03 00 00 00. In `CloseCheckCommand.getData` it builds the four payment sums, and only the sum matching `paymentType` carries `summ`. Many other commands use it as well, some of them for values that are not money: `FindFDByNumberCommand`, `RequestFiscalDocInTLVCommand`, `PrintBarCodeEAN13Command`, `SendCustomTLVCommand`, and the timestamp in `FRManager`. The "Str" suffix is simply wrong. I'm renaming it to `getSummLittleEndianBytes` and leaving its behaviour alone, which is less churn than a separate overload or a new utility class. "Summ" stays in the name because it is still the main use.

Every call site has to move to the new name in the same change, otherwise the build breaks. Some callers are probably not in these files and need a check. While I'm in `FRManager` and `FRClient` I'm also dropping null checks that `instanceof` already covers and inlining two temporaries, neither of which changes behaviour. A test should pin down that 1000 encodes to E8 03 00 00 00, that bits above 32 are dropped, and that `CloseCheckCommand` puts `summ` only into the slot for its payment type.